The activity keeps its shared navigation Intent in a field called `in`. That name is terse and unclear, and it reads like a keyword or a stream rather than an Intent. Anyone maintaining the two button handlers has to stop and work out what `in` is. The field should have a self-describing name so the click handlers read plainly. Navigation behaviour must stay exactly as it is.

Today the activity holds one `Intent` field, `in`, created once. Both `button1` and `button2` reuse it on click. Each handler sets the target class (`Alfaavsthakefayde11Activity` or `Telipathi15Activity`), sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, then `startActivity(in)`. The comment above the field already says the class and flags are set again on every click, so sharing the object is fine. The only problem is the name. I'll rename it to `intent` and leave the sharing pattern alone. Creating a fresh Intent per click would also work, but it would change structure for no gain and make the existing comment wrong.

The rename has to reach every use: the declaration and the `setClass`, `setFlags` and `startActivity` calls in both listeners. It is private, so nothing outside this class refers to it. A name clash is worth checking. Inside these anonymous `View.OnClickListener` classes, `intent` has no local variable to shadow it. That is unlike another screen that declares a local `String intent` from `getIntent()`, which is being cleaned up at the same time. The order, flags and targets stay unchanged. A test should only confirm that each button still starts its target with `CLEAR_TOP` and finishes this activity.